Popups such as the activation popup style their main action button through ViewStyleUtils, but there is no shared helper for it. The buttons should show white text on a rounded pink background that dims in night mode, styled the same way wherever they appear.

ViewStyleUtils already holds small styling helpers, such as the icon-insertion code that builds a SpannableStringBuilder, and createDefaultButtonBg for rounded button backgrounds. ActivationPopup now calls ViewStyleUtils.styleActionButton(actionButton, isLightTheme, radius) with a day-mode flag from SettingContent, so the helper has to exist here. I'm adding it as a @JvmStatic function on the object so Java callers can reach it without going through INSTANCE. In day mode it sets the text to Color.WHITE. At night it uses 0xDEFFFFFF, which is white with lower alpha. The background comes from createDefaultButtonBg(context, true, radius), and I set its fill colour to 0xFFF94798 by day or 0xFFC7397A at night.

Calling setColor inside apply assumes createDefaultButtonBg returns a GradientDrawable-like type. I still need to check that signature. A test should pin down the text colour and background colour for both modes, and that the radius is passed through unchanged.